Click handling in the receipt history list, and on several other prize and voucher screens, goes through a helper called a_2.a from package aj, whose name says nothing. I want these click streams to read plainly as view-click observables, so the code is easier to follow and maintain.

Today ReceiptHistoryAdapter builds each row's click stream with a_2.a(layoutContent) and applies debounceOneSecond. It subscribes through d_2.j so that onItemClicked(item) runs, and adds the subscription to holder.disposables.value via c2_2.g, which onViewRecycled acts on. The helper's name is unclear. Judging by how it is used, it is probably RxBinding's view-click observable, so I would call RxView.clicks directly and import it in place of aj.a_2. I still need to confirm that both return the same stream. I prefer this to a local alias, which would just be another opaque name. Debouncing, the subscription call and the disposable ownership all stay as they are.

The same call appears in VoucherAdapter, MyVoucherDetailActivity, GalmeRelActivity, RedeemBottomSheet, VoucherListAdapter and MySid9Fragment, so I would update those in the same pass. Some of them use the fully qualified name. A test should check that a row click still reaches onItemClicked with that row's item, that repeated taps within the debounce window do not fire twice, and that recycling a holder disposes its subscription.